Every operation on the image loader (displaying, loading, cancelling, evicting from cache) is called through one overloaded method named `a`, so call sites don't say what they do. Rename these to descriptive methods and update all callers, with behaviour unchanged.

Right now `ImageDisplay` cancels work with `imageLoader.a(imageAware)` and `imageLoader.a(imageView)`, each behind a null check on `imageLoader`. It evicts a URI with `getImageLoader().a(imageUri)`, and only does so when `NetworkUtils.isNetworkAvailable()` returns true. Which operation runs depends only on the static argument type: `ImageViewAware`, `ImageView` or `String`. A caller holding the wrong type gets a different operation without any warning. Why the loader's methods carry this unclear name is not obvious.

I want to rename on the loader itself: `cancelDisplayTask`, `removeFromCache`, `displayImage`, `loadImage` and `loadImageSync`. Wrapping the calls in readable helpers inside `ImageDisplay` would not help other callers, such as `ImageLoadHelper`, the preview fragment and `ImageDisplayHelper`. All callers have to switch at once. The null guards and the network condition in `removeCachedImage` stay exactly as they are. Tests should check three things: both cancel overloads reach cancellation, `removeCachedImage` evicts the entry, and nothing happens when `imageLoader` is null.